On the home screen, if the first page of the "tao" list comes back empty and a later load-more page brings items, the app crashes instead of showing them. Appended pages should display correctly even when the first page had nothing.

The load-more handler checks that lvHomeTaoMoreData is non-null and non-empty, then calls homeTaoAdpter.add on the adapter that the first-page message is supposed to create. If that first page returned no items, the adapter probably was never created, so add throws a NullPointerException. The comment there even assumes message 1 has already built the adapter, and that is the gap.

Rather than forcing message 1 to always build an empty adapter, which may touch other code paths, I'll handle it where the crash happens. When homeTaoAdpter is null, I treat the more-data page as the initial list. I assign it to lvHomeTaoData, build a TaoAdpter623 with mContext and set it on homeList. Otherwise I append as before. notifyDataSetChanged and onBottomComplete then run on either path. A test should cover an empty first page followed by a non-empty second page, and check that the list shows the second page's items without a crash. It should also check that a third page still appends.